When a resource fetch for a type fails, the type stays marked as running forever. Later requests for that type are then blocked or ignored. A failed fetch should release the type so that a new fetch can start.

The success callback, a function taking resPath, libPath and filterPath, clears the running flag through setRunning(resType, false) before it notifies listeners. The comment there says this is the only place the flag is cleared, and that it happens only once all three checkers have reported. The error Consumer only calls logError(throwable). If any checker fails, the success function never runs, so resType stays marked running. Any code that checks the flag before starting a fetch probably treats the type as busy from then on.

The fix is to call setRunning(resType, false) in the error handler as well, before logging, and to reword the comment so it names the error path as the second place the flag is cleared. I keep the flag in the callbacks rather than adding a finally-style hook, which keeps the existing ordering on success. A test should force one checker to error, then check that the type is no longer running and that a second fetch for the same type goes ahead.